On the consultation apply record screen, the date filter misbehaves. After picking only a start date, picking a different start date keeps the old date as the end, so the range is stale or reversed; the same happens when picking only an end date. Also, two of the record tabs ignore the filters. Choosing a single date should filter to that day, and every tab should respect the current filters.

In the start-date callback, createdDateStart takes the picked text, and createdDateEnd copies it only when createdDateEnd is empty. The end-date callback mirrors this with createdDateStart. The trouble is that the first pick fills the other field as a side effect. If I pick start A, createdDateEnd becomes A. If I then pick start B, createdDateEnd is no longer empty, so it stays A even though I never chose an end. The query becomes B to A. The field cannot tell a date I picked from one that was filled in for me. The labels can: applyTime2 only shows text once an end is actually chosen, and applyTime1 likewise for the start. So the fallback should test the other label's text, not the other field. I still need to check that these labels start empty rather than with placeholder text, and that any reset path clears them along with the fields.

Separately, the method that pushes filters to the tabs calls setTime on fragment4 through fragment6 but not on fragment7 or fragment8, so those tabs probably keep stale filters. They need the same call with the same arguments. A test should cover picking a start twice with no end, picking an end twice with no start, and should check that every tab gets the filters.